The detail card state classes each name their shared fields differently. Visibility is called visible, itemState or visibility, and the link is imgUrl, headerMenuUrl or cta. The news-and-video card should use the same field names as every other card, so consumers can treat cards uniformly.

The news-and-video provider builds a DetailNewsAndVideoCardState using the argument names visible, span, imgUrl and items. The sibling providers (news, moon, sun, radar, hourly) are being moved to a common vocabulary: cardType, visibleState, cardSpanState, linkUri, plus a descriptive name for the list or payload. Here that means visibleState, cardSpanState, linkUri and contentsItemStateList, matching the news card exactly. Renaming the constructor parameters on the state class is the fix. Adding aliases or a mapping layer would keep the inconsistency alive. Nothing about the values changes. Visibility still requires both videos and news to be non-empty, the span still comes from getSpanType, and the link stays Uri.EMPTY.

The state class itself, and every reader of visible/span/imgUrl/items on it, probably in UI binding code and tests, must be renamed together. The existing quirk stays as it is: breaking news is filtered from the items while visibility checks the unfiltered list. A test should confirm that visibility and item ordering (news before videos) are unchanged after the rename.